Several service tests in ServicesTest do not go through the game the way a player does. The shop-refusal test and the evolve and fusion tests build ShopScreen, EvolveScreen and FusionScreen by hand and push them onto the panel layer, so the town menus that open these screens are never exercised. Prices are read back from ItemEntry, which makes the assertions circular. The status-screen test paints to an offscreen image and checks nothing about what was drawn. I want these tests to open each service from its town menu, assert fixed expected values, and check the text the status screen actually shows.

Right now most tests in ServicesTest reach a service through the town menu. They call choose with a town number and an entry index, then wait for the layer with Play.waitLayer. A few tests skip that. shopRefusesTooLittleGold calls town(16), builds a ShopScreen over a literal byte array of item ids, and pushes it with Director.pushPanel. It then removes it with Director.pushPanel(null). The evolve tests and the fusion tests do the same thing with new EvolveScreen and new FusionScreen after town(17) or town(18). In one test a FusionScreen is pushed straight after an EvolveScreen closes. None of these paths check that town 17 or 18 actually offers evolution or fusion, or that town 21 has that shop stock.

The price checks have a similar weakness. They compute the expected value from new ItemEntry(n).getPrice(). If the price table changes, or is read wrongly, both sides of the assertion move together and the test still passes. I'd rather write the numbers down. The shopSellsAnItemForItsPrice test already expects count(2) to go to 4 after buying the second item. Its expected gold becomes 150 from 200, because the small potion costs 50. For the refusal test I use town 21, entry 2, whose first item is id 35 at 500. Gold is set to 499 before choosing, since the shop is reached through the menu now. I'll update the comments to record the 50 and the 500 so the magic numbers explain themselves. I should confirm that choose(21, 2) really lands on a ShopScreen whose first entry is id 35. The existing assertions on count(35) and on the "金钱不足！" message depend on that.

The refusal test also needs a proper exit. Popping the panel with null bypasses the screen's own close handling. It should end like the other shop test: one FIRE to dismiss the purchase message, then SOFT_RIGHT, then waitClosed("panel"). That way the layer is really gone before the next test starts.

For evolve and fusion I switch to choose(17, 2) and choose(18, 2), and keep a reference from waitLayer where the test uses the screen. In the combined evolve-then-fusion test, the second half opens fusion through choose(18, 2) after the evolve panel closes. This works only if the player is back on a town menu at that point. That is probably true given waitClosed, but it is worth confirming that choose handles being called twice in one test.

The status test currently asserts that the last spirit in the box is named 铁锤. It then calls info.paint on a fresh 320×240 Image, just to force a draw. That tells me nothing about what the player sees. Instead, after Play.frames(10), I read the static "text" field of TextRenderer through Play.get with a null instance. I assert that it equals "经营武器店的老板。", which is the blurb for 铁锤. That pins down that the rendered description belongs to the right person. It also lets me drop the javax.microedition.lcdui.Image import. I need to make sure TextRenderer keeps the last text it drew in a field named text. Otherwise this read will fail rather than prove anything.

After the change, the tests between them should pin down three things: the right screen type appears from the given town and menu entry, gold changes by the literal price, and the exact refusal message appears. The status test should pin down the drawn description text. Every panel test should leave the panel closed through its own key handling.